When a workspace is switched to another dimension (for example an acquisition set taken from 1D to 2D), the parameters it receives appear to be the very same objects as the configured defaults. Editing a value such as sfrq in the workspace then seems to change the global defaults, and the status set, for every later workspace. After a dimension change, each workspace should hold its own independent parameters, so that edits stay local. This needs a regression test.

I think changeParaToND fills the workspace's ACQU sets from the defaults that getConfigParas(ParaType.ACQU) returns, and it probably hands over the same Parameter instances rather than copies. If so, a later setParameter on the ACTIVE set writes straight into the config object. Because the STATUS set is likely filled from the same source, it would change along with it. That leaks one workspace's edits into the defaults and blurs the difference between ACTIVE and STATUS. Where the copying should happen in WorkspaceManager still needs a look. It should be a copy per parameter at the moment the defaults are handed out. Cloning the whole config up front would cost more and would not solve the case where ACTIVE and STATUS share an object.

The test should pin down the behaviour the user can see. I build a one-dimensional workspace, giving both ACTIVE and STATUS a "dimension" of 1, which needs the integer helper from TestWs. I call TestWs.home() and then changeParaToND to DIM_2, and I record the default sfrq value. Then I set sfrq to "123.5" on ACTIVE and assert that the set succeeds. After that, the config's sfrq must still hold the recorded value, and so must the workspace's STATUS sfrq. That second check catches ACTIVE and STATUS sharing one instance, not just the workspace sharing with the config.